When the chest reward animation plays more than once, the unlock animation drifts further with each play because its offset keeps adding to wherever it was left. Also, only the first unlock animation is reset before the reveal, so the others may start mid-play. Each play should look identical.

Right now the open sequence moves unlockAnimation1 by adding x and y to its current getX() and getY(). The comment next to it admits that repeated calls accumulate, so a second open starts from the already shifted spot and drifts. I want to set a known start position first, then add the offset. That start is -455, -240 when wide and 45, -390 otherwise. This is cheaper than storing and restoring the original position, and the result is the same every time. The wide and narrow start points probably have to match wherever the actor is first laid out, so I still need to check that initial setup. The comment should then describe the new behaviour.

Separately, the loop over unlockAnimations in run() calls unlockAnimation1.reset() on every pass, so the other actors in the list are never reset. It should reset each unlockAnim instead. A test should open the chest twice and check that the position comes out the same both times and that every unlock actor is reset.